Our start-to-finish tests press buttons by calling click handlers directly on views. That skips the real touch path, so a button that is hidden, disabled or covered by another view still "works" in a test while a real user could not press it. I want these flows to tap the screen the way a person does, so the tests catch what a user would hit. I also want coverage for the login screen's lounge banner: tapping it should open the web host's lounge page, and nothing checks that today.

In this test class every button press is a direct `performClick()` on a view: the guest nickname confirm, the API join popup's confirm, the speed dial's main FAB and its access-code item, the live-meeting guide's close button, the access-code OK button, and the password popup's join button. `performClick()` calls the click listener directly. It does not check whether the view is on screen, whether something lies on top of it, or whether it takes touches at all. A test can pass while the real screen cannot be used. The meeting-setup test already shows this: it had to build its own down and up `MotionEvent`s and send them through the window's decor view, because a plain click did not act the way a finger does on the camera switch.

The better fix is to send all of these presses through the same shared "user" helper the other start-flow tests use, `FromStart(host)`, and have it tap. I expect it to dispatch a real touch at the view's position. That way one place decides what a tap means and each test stops carrying its own copy. I don't want to write another inline `MotionEvent` block here. That would repeat what the setup test is dropping, and the sibling tests are moving to `user.tap` as well.

I'll hold the helper as a `user` property that is built lazily from `host`. `host` is a `@get:Rule`, so building the helper lazily means it only runs when a test first uses it, once the rule is in place. One test already makes `FromStart(host)` inline to call `onWifi()` and `h264Encoder()`. That one can reuse `user`, so both the setup calls and the taps go through a single object.

A few details need care. The nickname confirm is tapped inside a polling loop, but only when the dialog is resumed and has a view, and that guard stays as it is. The password test keeps one `join` view and taps it twice, once for the wrong code and once for the right one. This relies on the popup staying up after the wrong-password toast, which the test already waits for before tapping again. The speed-dial item is found by its action id among the `FabWithLabelView` children after the main FAB opens and the looper idles. Its inner `fab` has to be laid out by the time it is tapped, otherwise a touch-based tap would miss it where `performClick()` did not care. Any press that now fails was only passing before because the old click skipped the real touch checks. I should treat that as a real finding, not something to paper over.

For the new coverage I'll add a test that launches the app with `AppStart.launch(host.web)`, waits for the `Screen.LOGIN` screen, and taps `login_main_lounge_banner`. The test should then pin down two things about the next started activity: its action is `Intent.ACTION_VIEW`, and its data is exactly `ServerConfig.getDomainBaseUrl()` followed by `/lounge`. Building the expected URL from the configured base, rather than a fixed string, keeps the check tied to whichever web host the test points at. The file will probably need imports for `Intent`, `ServerConfig`, `AppStart` and `Screen` if they aren't there already, so I should check.

Outside this class, the same switch applies in the meeting-setup and meeting-controls tests. There, a background row, the save button, the intro's icon and confirm, the settings menu entry, the camera toggle and the invite share button move to the same tap. The setup test's `MotionEvent` import then goes away. Each of these flows should keep checking the same outcomes as before, now reached by real touches.